When the app restarts with a saved account and auto-login on, the splash screen moves on to the main screen, but the saved session is not brought back. The user should be signed in again without typing anything, and their cameras should be listed as usual. This matters on both the phone and the tablet build.

SplashActivity already routes to the main screen when CloudService.isLoggedIn() or when auto-login is supported and enabled. In the second case, after a process restart, nothing loads the saved account and token into CloudService before the main screen starts. That screen probably expects that state in order to sign in again, so the camera list never fills. The smallest fix is to have the splash call CloudService.loadToken(this) when it is not logged in and is about to go on. I keep the existing routing intact rather than moving the sign-in logic into the splash, because the main screen is already meant to do the sign-in.

For this file I add a phone test that pins the whole path. It signs in through the real login screen with the shared helper in AppTestSupport, then calls CloudService.release() to mimic a restart. It builds the splash, idles, and feeds the next started intent to DrawerMainActivity. It then waits until CloudService.isLoggedIn() is true, MainPhonePage.firstShow is false and the page lists three camera items. The tablet suite gets a matching test that checks the main fragment's camera count. This file also needs the CloudService import.